Across our view models, LiveData and SingleLiveEvent values are published through a one-letter method, `n(...)`, for example `loading.n(true)` or `getFaultEvent().n(...)`. Nobody reading these view models can tell what that call does without digging into its definition, and it does not match the LiveData API people know. I want every such call to use the standard `setValue` name, with the same behaviour as today. Imports should also point at the packages where `SingleLiveEvent` and `ApiCallback` now live, so the saved-banks screen, splash, loan results, card info and smart-notification code all compile and read clearly.

In the saved-banks view model, `loadSavedBanks` and `deleteSavedBank` set `loading` with `n(true)` before they launch an IO coroutine to read the user token. The two callbacks, `SavedBanksCallback` and `DeleteSavedBankCallback`, reset `loading` with `n(false)` and push a `DialogFaultModel` into `getFaultEvent()` with `n(...)` when a call fails. Nothing about `n` tells a reader that it is a value setter. The same pattern runs through the splash, loan-result, card-info and smart-notification code, so I will rename the calls everywhere at once and keep the behaviour the same. The `SingleLiveEvent` import changes from `app.livedata` to `app.util`, and in some other view models `ApiCallback` now comes from `callback`.

The main risk is threading. Before I swap in `setValue`, I need to confirm that `n` really was a synchronous set and not a post. `setValue` must run on the main thread. The initial `loading` calls happen on the caller's thread, before the coroutine launches, which is probably fine. The callback paths are different. They run after the token is read on `Dispatchers.IO`, so I need to check which thread the request layer uses for `onSuccess` and `onFailure`. If it is a background thread, `postValue` would be the correct call. I am leaving other one-letter accessors alone, such as `f()` in the loan and card view models and `l(true)` in the smart-notification callback. Only the setter is in scope here, and renaming the others would widen the change. `emitNull()` on `savedBanksEvent` also stays as it is.

Tests should cover several orderings. On a failure, `loading` goes to false and the fault event carries the failure's fault. On success, `savedBanks` is assigned before `savedBanksEvent` fires, `loading` ends up false, and `isLoaded` becomes true. A delete whose `response.data` is true triggers a reload. The call order within each callback stays as it is now.